In the rotation listener's orientation handler, two local variables have names that don't match what they hold, which makes the corner-placement and timer logic hard to follow. `stateSavingOrientation` holds the orientation used to pick button corners, with 90 and 270 swapped for the front camera. `listenerState` holds a gravity value for the timer text. Please give them names that say what they are. Behaviour must stay exactly the same. This is part of a wider readability pass over the camera and overlay code.

When the device rotates, the listener rotates the thumbnail and flash button. It then computes one orientation value, swapping 90 and 270 when `FacingFront` is true. It switches on that value to set corner gravity on `cancelRecordButton` and `confirmButton`. Finally it sets the timer text gravity: bottom-centre only when the orientation is 270 and the shutter is visible, top-centre otherwise.

The value used in both switches is called `stateSavingOrientation`, but nothing here saves state. It only feeds the corner switches, so I'll call it `cornerOrientation`, which matches the existing comment about corner placement following the mirrored image. The timer value is called `listenerState`, but it is a `Gravity` bitmask passed to `setGravity`, so `timerGravity` fits.

I'm keeping this to a rename and not restructuring the code, for example by pulling the 90/270 swap into a helper. A pure rename is easy to review and can't change behaviour. Both variables are locals and are used only within this block, so there are no other references to update. The same readability pass, probably in the same change, also renames locals and replaces magic numbers with named constants in the overlay setup, where `Gravity.CENTER` stands in for 17.

Nothing observable should change. A test, if one exists or is added, should pin down three things. With the front camera, orientations 90 and 270 should still swap the gravity of the cancel and confirm buttons. With the back camera they should not swap. The timer should move to the bottom only at 270 with the shutter visible.